Every request passes a bare integer into BaseService.BaseAPISERVICE to choose the request mode: 1 for a GET and 2 for a POST with a JSON body. Readers must hunt for comments to learn what each number means, and an unexpected value is easy to pass. Callers should name the HTTP method they mean, and the behaviour of every existing request should stay exactly as it is.

In this service, getProList and the third call both attach a TerminalQueryDTO JSON body and pass 2. The detail lookup builds Urls.proDetail plus "/" plus the id and passes 1. A comment there explains the choice of mode, which shows how opaque the number is. The same pattern appears in AgencyService, DeviceService, ActiveService and several activities. I want a named type in the utils package, HttpMethod, with GET and POST values, and BaseAPISERVICE should accept it in place of the int. Plain int constants would read better, but they would still let any integer through. A typed value lets the compiler reject anything else.

The risk is a silent change of verb, so I map each call literally: 2 becomes POST and 1 becomes GET. Some calls in DeviceService and ActiveService put an id in the path, send no body and still pass 2. They look like GETs, but I keep them as POST so this stays a pure refactor. Whether they should be GETs needs a separate look. Changing the BaseAPISERVICE signature will break every caller that still passes an int, so the other callers across the project have to be updated in the same change. A test should check that GET and POST produce the same requests that 1 and 2 produced before.